When a merchant account is still waiting for review, the merchant list labels it "审核中" (under review). It should say "待审核" (pending review) so the merchant's status reads correctly to the user. The test expectation should match the new label.

Today the merchant list returned by getMerchants produces a merchant_auth_text of "审核中" for the first merchant, dia01, and the test in DataTest asserts exactly that string joined to the login name. The wanted wording for this state is "待审核". The text is probably produced somewhere outside this test, either a status-to-text mapping in the model or a fixture or mock server response. Where it comes from still needs a look, and that source is the real change. The test only follows it.

I am not changing how the test builds the combined login name and status text. The count of 3 merchants and the "超市" category check stay as they are. The test should pin down that dia01 now reads "dia01 待审核". I should also check whether any other code or test compares against "审核中", so the two strings do not drift apart.